In the optimal scaling regularization subdialog, clearing the single-value field or any of the elastic net ridge min, max or increment fields can throw a NumberFormatException. Validation builds BigDecimal values from those fields without checking whether they are blank. An empty field should not crash the dialog while the user is still editing. An empty single value should skip the single-value check. Empty ridge bounds should make the value count as invalid, which is the outcome the existing invalid path already handles.

The two validation blocks check `mSingleValueTextField` only for `isEnabled()` before passing its text to `isSingleValueInvalid`. That method constructs a `BigDecimal` from the single value right away. It also builds `BigDecimal`s from `mEnetRidgeMinTextField`, `mEnetRidgeMaxTextField` and `mEnetRidgeIncrTextField`. The range check near line 1013 reads the same three ridge fields without a guard. Since `new BigDecimal("")` throws, a user who empties any of these fields and moves focus away gets an exception instead of validation.

I plan two guards. At the two call sites, I will require the single-value text to be non-empty before validating. A blank entry then falls through, just as a disabled field does, so the user is not interrupted while typing. In the range-validation method and in `isSingleValueInvalid`, I will return true when any ridge field is empty. Without bounds, nothing can be checked against, and "invalid" sends the caller down its existing reset path, which probably clears the dependent field the way the range branch clears `mRangeLastTextField`. The single-value parse in `isSingleValueInvalid` stays above the new check. That is fine only because both call sites now skip blank text, so that ordering needs to stay in place.

This does not handle text that is non-empty but non-numeric, or whitespace. Those would still throw, and whether that can happen depends on how the fields filter input, which still needs a look. Tests should cover three cases. An empty single value with valid bounds must not throw and must not be cleared. An empty ridge min, max or increment must make both validators report invalid. Valid inputs must keep their current results.